The helper every activity calls at startup to apply the theme and get a ThemeManager back is called createHelper. It lives in a Kotlin file whose generated Java class is DbOpenerKt. Both names suggest database opening, which misleads anyone reading the code. The name should say what the helper actually does.

Today createHelper in package app.battery builds a ThemeManager, calls applyTheme on it, and returns it. Its local variable is named openHelper. Nothing about it relates to a database. The Java activities reach it as DbOpenerKt.createHelper, so the misleading naming also shows up as the file-level class name. I'm renaming the function to applyTheme, which is what callers rely on it for before setContentView. I'm also moving it into a file whose facade class is ThemeKt, and renaming the local variable to themeManager. I could rename only the function, but the Java callers would keep referencing DbOpenerKt, and the confusion would stay.

Every call site has to follow. The Kotlin activities, PremiumActivity, DeviceActivity and InfoActivity, need their imports and onCreate calls switched from createHelper to applyTheme. The Java activities, SettingsActivity and MainActivity, need to import and call ThemeKt instead of DbOpenerKt. The behaviour has to stay identical, and the call has to keep coming before setContentView. The project compiling is the main check. A simple test could confirm that applyTheme returns a ThemeManager with the theme already applied.